The hero UI widgets get the running game and player through a static held on `a_2` in the `android.support.a` package. That name says nothing and sits in a package that looks like a support library, so readers can't tell it is the game's own global. We want these widgets to reach the game through the project's own holder, `com.prirevik.voxelgo.GameHolder`. The promote button colour and visibility should behave exactly as they do now.

In this window the promote label goes green when `UnitStats.getPromoteCost` for the hero's mode is at or below the player's gold. It also needs either `HeroActions.hasAllGear` or a successful `checkAutoPromote`. Otherwise it stays gray. Later, when the hero has capacity above zero, `promoteGroup` visibility follows `hasAllGear`. Every one of these checks reads the player through `a_2.a.getPlayer()`. The static `a_2.a` is just an opaque handle to the game. It works, but it hides where global state lives and ties UI code to a strange package path.

I'll point each call at `GameHolder.game.getPlayer()` and swap the import. I won't pass the player into the window or try a wider dependency-injection refactor. The goal is a readable global, not a redesign, and many sibling widgets (`PromoteClickListener`, `SkillUpgradePanel`, `HeroDetailPanel2`) use the same pattern and change in the same sweep. Some of those write the fully qualified name inline, and I'll keep that style where it already appears. `GameHolder.game` has to refer to the same instance `a_2.a` did. Otherwise player state splits and gold or gear checks read stale data. I still need to confirm that wherever the game is set up, it assigns that field before any widget is built.

Nothing about the conditions changes: the `<=` gold comparison, the `||` with auto-promote, and the capacity guard. A test should check that the green/gray outcome and `promoteGroup` visibility are the same for enough gold versus too little, full gear versus partial, and auto-promote possible or not. It should also check that no references to `a_2` remain.